Image loading and cache handling across the app go through the in-house `GlideWrapper` layer rather than through Glide itself. The ask is to call Glide directly at every call site, so the extra indirection is gone. Behaviour must not change: clearing the cache from system settings, loading spinners, icons, avatars and dialog images should all work as they do today.

In the settings screen, the cache-clearing flow calls `GlideWrapper.with(this).clearMemory()` before the delayed AsyncTask runs. It also calls `GlideWrapper.with(this).clearDiskCache()` inside an Rx `map` on `Schedulers.io()`. Every other caller uses the same `with(...)` entry point and then chains Glide's own builder calls: `load`, `asBitmap`, `asGif`, `placeholder`, `into`. I replace each wrapper call with `Glide.with(...)` and swap the import for `com.bumptech.glide.Glide`. Each call site keeps its context or activity argument and its threading. In particular, disk clearing stays on the IO scheduler, because Glide expects that call off the main thread.

I don't add a new facade, since one indirection is exactly what I'm removing. The other callers move over too, including the ones that use Glide's `SimpleTarget` and the toolbar helper's `CustomTarget`. In the toolbar helper, the imports for `CustomTarget` and `Transition`, whose current source is unclear, become Glide's own request classes. Chained helpers like `commonOptions()` and the `CacheStrategy.DEFAULT` argument still need a look, since they may depend on the wrapper. The test to run is clearing the cache from settings: the memory cache should clear immediately and the disk cache should clear in the background without crashing.